The JSON parsing loops in the Doctor model copy each array element into a short-lived local variable (b) that is used only once before being passed to a constructor. This adds noise. The loops should read plainly while still producing the same lists of sliders and clinic cases.

In the Doctor constructor, the loops over the slider and _case arrays each fetch an element with getJSONObject(i). They store it in a local JSONObject named b and then pass b straight to new DoctorSlider or new ClinicCase. The variable has no other use, so it only lengthens the loop body. The same pattern shows up in Clinic's slider and doctor loops and in the network helpers, which hold intermediate streams or strings just to hand them on. I want the same tidy-up across all of them so the codebase reads consistently.

Inlining the getJSONObject(i) call into the constructor argument keeps the order of evaluation and the exceptions exactly as they are. The null checks on slider and _case and the list creation are untouched. The JSONObject import is probably still needed for other fields, so I'd leave it. The lists should contain exactly what they did before. A test that parses a doctor with multiple slider and case entries and checks their counts and contents would confirm the behaviour is unchanged.